The app's greenDAO session knows only the PAY_INFO table, so files (a path and whether it has been paid for) and orders (an order id, a path and a position) cannot be stored or looked up through the same database that already holds payment info. Code that wants to remember per-file payment state or orders has nowhere to put it. The session should expose access to FileBean and OrderBean records alongside PayInfo, sharing its identity scope and clearing, so the rest of the app uses one database entry point.

The session today builds one DaoConfig for PayInfoDao. It clones that config from the map it is handed and sets up its identity scope with the requested type. It then creates payInfoDao and registers it for PayInfo. Its clear() method empties only that one scope. So any FileBean or OrderBean dao would be unknown to the session even if the master registered it, and there would be no getter for callers such as a FileDao helper that goes through MyApplication.getDaoInstant().

I am extending the session in the same shape as the existing PayInfo wiring instead of opening a second database or session for the new beans. For each of FileBeanDao and OrderBeanDao I clone the config from daoConfigMap, init the identity scope with the same type, construct the dao with this session, register it under its entity class, and add a getter. clear() must clear all three scopes. If it cleared only some, cached FileBean or OrderBean instances would survive a clear. The beans live in the com.calbetix.picpro.bean package, so they need imports.

The clone calls throw a NullPointerException if the map lacks an entry. DaoMaster therefore has to register FileBeanDao and OrderBeanDao and create their tables. DaoMaster keeps SCHEMA_VERSION at 1, so an install that already has the database file never runs onCreate again and gets no FILE_BEAN or ORDER_BEAN table. That still needs a look. A test should open a fresh database, insert a FileBean and an OrderBean through the session getters, and query them back. It should check that clear() drops cached instances for both new daos, and that queryOne by path returns one row when duplicates exist.